When a folder of Java sources is converted, classes in other packages are not found when generating requires. The class-to-package map is keyed by full file paths instead of bare class names. Converted code should require cross-package classes correctly.

In Main's loop over compilation units, each class is registered with rubyCt.addClassPackages using getSourceFile().getName() with the trailing five characters cut off. getName returns the whole path, so the key ends up like "…/sample/geo/Square" rather than "Square". The require lookups search by bare class name, so they miss and no require gets written for a class from another package. The fix is to take only the last path component with new File(fileName).getName() and strip a trailing ".java" with an anchored regex. This is better than cutting a fixed length, which quietly assumes the suffix is always there.

The output file name in RubyContext has the same full-path problem and needs the same getName treatment, or the .rb file lands in the wrong place. A test should convert a small tree with two packages and check that Report.rb contains require('sample/geo/Square.rb'). It should also check that sample/geo holds exactly Shape.rb and Square.rb.